The fragment that lists everyone's shared workouts is called AllSharedWorkoutsExtras. That name reads like a holder for intent extras, not like the screen it is, which confuses anyone who reads the code. It should carry a normal fragment name. Every caller and the tests need to keep working under the new name.

In this activity, a successful save builds a result intent. It puts a true boolean under AllSharedWorkoutsExtras.changedExtraKey, sets RESULT_OK and finishes. The class that owns that key is really the Fragment that shows all shared workouts, with its adapter, filter and share listeners. The "Extras" name misleads readers. I am giving the class a plain fragment name, AllSharedWorkoutsFragment. I am not splitting the key into a separate constants holder. The key already lives there, and other places read it there as well.

The rename has to reach every reference at once, or the build breaks. Here that means the import and the putExtra key. It also covers SearchWorkoutActivity's result intent, MainActivity's listener interface and drawer instantiation, and both test classes. Nothing else in this activity changes. The key value stays the same, so the result contract holds. The existing test already reads the result intent's boolean through the key after a save. Under the new name it should keep asserting true.